Backup code handles backup status, backup frequency and network error codes as bare integers: 1 and 0 for enabled and disabled, 0 to 3 for off, daily, weekly and monthly, and -1, -2, -3, -4, -99, 3 and 401 for error kinds. The same literals appear in the backup repository, several view models, the schedule helper and token refresh. A reader cannot tell which meaning a number carries, and the copies can drift apart. Each of these values should have one named definition that all of these places share. Server payloads, stored preferences and returned error codes must stay exactly the same.

Right now the backup repository decides what to do from raw integers. `changeBackupStatus` gets `status = 1` when backup is turned on and `status = 0` when it is turned off. `status.status != 1` means "not enabled". A missing frequency becomes `0`, and `0` also means auto-backup is off, both when I save the frequency before disabling and when I restore it afterwards. The download path builds `ApiResult.Error` by hand with codes -1 for network, -2 for timeout, -3 for a non-2xx response, -4 for an unreadable body, -99 for anything else and 401 for unauthorized. It also branches on envelope code 3 and 401 to fire the global handlers. These are the same numbers the shared `ApiResponseParser` uses. Nothing ties the two together, so the download path can drift from the parser unnoticed.

The root problem is that each meaning has no single name, so the meaning lives only in comments such as "0 means auto-backup was already off". My plan is to add `BackupFrequency` (OFF, DAILY, WEEKLY, MONTHLY) and `UserBackupStatus` (ENABLED, DISABLED) in the model package, and to put the error codes on `ApiResponseParser` as `CODE_NETWORK_ERROR`, `CODE_TIMEOUT`, `CODE_HTTP_ERROR`, `CODE_PARSE_ERROR`, `CODE_UNKNOWN_ERROR`, `CODE_LOGIN_ON_OTHER_DEVICE` and `CODE_UNAUTHORIZED`. The parser already owns the handlers and `resolveErrorMessage`, so its codes belong beside them. The download path can then reuse them without defining its own copies.

I am choosing plain integer constants over enums on purpose. The DTO fields `status` and `frequency` are nullable Ints from JSON. `userPreferences` stores the frequency as an Int, and `BackupScheduleHelper.isBackupDue` and `nextDueMillis` take an Int. An enum would need mapping at every boundary and a decision about what to do with unknown server values. The account security subtitle treats frequencies above 3 as off, and the schedule helper's `when` also has a path for values outside 1 to 3. Named Ints keep the wire format and all of that fallback behaviour exactly as it is, and only make the intent readable.

A few edge cases need care. The null-coalescing defaults (`?: 0` to `?: BackupFrequency.OFF`) must still produce 0. The restore guard `frequency == BackupFrequency.OFF` must still skip restoring. `isBackupDue` must still check OFF before looking at a missing `lastBackupTime`. Inside `mapDownloadException` I leave `e.code() == 401` on the HttpException as it is, because that compares an HTTP status. What I replace is the app-level error code and the `resolveErrorMessage` key. The comments that cite -3, -4 and 0 stay accurate because the values do not change.

The same literals appear in other places, and those need the same replacement or the cleanup is half done. That means `AccountSecurityViewModel.backupSubtitleLabel`, `BackupRestoreViewModel` (the default `currentFrequency`, `lastSelectedFrequency` of 2 which becomes WEEKLY, the toggle logic and `applyBackupStatus`), `SetMasterPasswordViewModel`'s existing-backup check, `BackupScheduleHelper`, and `TokenRefreshManager.isUnauthorizedCode`. `VerifyResetPinViewModel` passes a bare verification-code type 3, which gets the same kind of name. Other call sites probably exist too, and I still need to search for them.

Tests should pin down the values themselves: ENABLED is 1 and DISABLED is 0, OFF through MONTHLY are 0 through 3, and the error codes equal the old literals. That way a later edit cannot silently change the wire contract. I also want behaviour tests showing no change. `isBackupDue` with OFF returns false even when there is no last backup. The download exception mapping returns the same codes for timeout, connect failures, HTTP 401 and other HTTP errors, IO errors and unknown exceptions. The envelope path still invokes the login-elsewhere and unauthorized handlers for codes 3 and 401.